The GDPR contact-permission screen calls framework classes through opaque single-letter methods. It builds `androidx.fragment.app.BackStackRecord` directly and calls `e(...)`/`h(true)`, and it calls `h()` and `a(3)` on the Snackbar. This code is unreadable and depends on library internals that can break on any dependency upgrade. The screen should use only the public, documented fragment and Snackbar APIs, and its behaviour should stay the same.

Right now the activity constructs a `BackStackRecord` by hand from the `FragmentManager` and calls `e(new FragmentContactPermissionStart(), R.id.holder)` and then `h(true)`. From the context, that probably means "add the start fragment into the holder" and "commit while allowing state loss". The Snackbar usages are `h()` where it should be shown and `a(3)` where it should be dismissed. I can't tell from these names alone what the numeric argument means, but the intent in `restartService` is clearly to hide the snackbar before broadcasting the refresh. I'll replace all of these with the public calls: `beginTransaction()`, `add(R.id.holder, fragment)`, `commitAllowingStateLoss()`, `show()` and `dismiss()`.

Keeping commit-allowing-state-loss instead of a plain `commit()` keeps the current tolerance for committing after state is saved. `dismiss()` goes through the normal manual-dismiss path. Its callback event may differ from whatever `3` encoded, so any Snackbar callback elsewhere in this file that checks the dismiss event still needs a look. I'll also need to import `FragmentTransaction`. A test should check three things: the start fragment lands in `R.id.holder` on create, the error snackbar appears with the exception message, and the snackbar is gone after a retry.